The java.sql.Date type adapter is written against odd in-project JSON, reader and TypeToken classes instead of Gson's real API. It recognises JSON null by comparing the peeked token to the bare number 9, and its read and write do not declare the I/O exceptions that Gson's adapter contract declares. It should build against the real Gson library and detect null tokens in a readable way, with unchanged date behaviour.

Today the adapter extends a TypeAdapter from an unclear package named json. It pulls JsonReader and JsonWriter from a package named ng and TypeToken from app.typeutil. In read it treats in.peek() == 9 as the null case, which a comment explains is the reader's null token. Once the sibling adapters and factories move to com.google.gson, this class has to move too. Gson's JsonReader.peek() returns a JsonToken enum, so the integer comparison no longer compiles. I compare against JsonToken.NULL instead of keeping the magic number. Gson's TypeAdapter.read and write declare IOException, so both overrides need a throws IOException clause. The stale "9 is the reader's null token" comment could also go.

The "MMM d, yyyy" format and the rest of the parse and format logic stay as they are. SqlTimeAdapter and SqlTimestampAdapter get the same import and signature treatment. SqlTimestampAdapter also switches to TypeToken.get. EventRecord now extends Gson's TypeToken. A test should round-trip a java.sql.Date through a Gson instance that has this factory registered. It should check that JSON null reads back as null and that a null value writes as JSON null.